Many fields on the game screen have names that hide what they hold. The field that tracks the current stage is called offsetX. The round counter is called highScore. The five stage tunes are named like sound effects (fxMidi, boxSound and so on). The rock overlay is invalidBoard, and the ending sprite is endGame. Anyone reading the code or the tests that probe it is misled. I want these fields named for what they hold, with no change in behaviour, so the continue, stage and round logic can be read and checked with confidence.

The continue tests reach into the game screen by reflection, using string field names. Today a test that checks "continue resumes stage 3, round 3" reads offsetX and highScore. It asserts that fxMidi is playing, looks for value 3 in invalidBoard to detect rocks, and checks that endGame is non-null on the last stage. The assertions themselves are sound. A reader just cannot tell from them that offsetX is the stage index or that fxMidi is the first stage's music. The TUNES array, which maps each stage to its player, lists names that read like effect sounds.

The real fix is to rename the fields in the screen class itself so that names match roles. The stage tunes become per-stage music players, the pass tune is named as such, and the stage and round counters, the rock grid and the end sprite get matching names. I could add comments next to the old names instead, but that leaves every reflective lookup in the tests still spelling out the misleading name. Since the tests address fields by string, a rename does not break compilation. A stale string only fails at run time, when the field lookup finds nothing. So every string in every test and in the shared Game helper has to move in step with the screen class. That covers the helper's seed, stage, skipBanner and board setters, and GameTest's grid and flag lookups as well as this file.

This must stay a pure rename. The continue flow is unchanged: the round value set before saveRecords reads back one higher after a restart. Two records in the store mean a fresh start, stage 0 and round 0. The layout and feature checks per stage also stay as they are. Rocks appear only on stages 2 and 4. Frame sprites 15 and 22 appear from stages 2 and 3 onward, and the end sprite only on stage 4. Nothing about which stage gets which tune changes, only the name of each player.

The tests should keep pinning down exactly the same facts as before, now through the new names. If any field was renamed in the screen but missed in a test string, the reflective get should fail loudly rather than pass. Running the whole suite after the rename is the check that every lookup still resolves.